The ad package code that rebuilds a VMAP AdBreak's tracking events into the output XML still depends on the old VMAP parser model. That model is being retired across the ad parsing code. VMAPParser and VastProcessor already work with the shared vast tracking types, so this file is the holdout. It should produce the same TrackingEvents output from the scheduling's stored VMAP tracking string, using the same model as the rest of the pipeline, so the old model can be dropped entirely.

Today VirtuosoVideoAdPackage takes the VMAP tracking string from scheduling.getVmapTracking(). When that string is non-empty, it builds a VMAP.AdBreak and calls deserialiseTracking on it. For each VMAP.TrackingEvent it then emits a tracking element, using the event's uri as the text and its name as the event attribute. The parser and processor now build VastTracking.AdBreak and VastTracking.TrackingEvent instead. This file is the reason the VMAP import has to stay, so I'm moving it over.

The new AdBreak exposes parseTrackingEvents in place of deserialiseTracking. TrackingEvent carries url and event where the old one had uri and name. The mapping is one-to-one, so the XML output keeps the same element names, text and attribute. Its trackingEvents field appears to be a raw collection. VastProcessor already casts adBreaks to a typed List for iteration, and I'll cast the same way here rather than touch the model's generics. The TextUtils.isEmpty guard and the document/element building stay as they are. I'll drop the VMAP import, add vast.VastTracking, and make sure List is imported in this file.

One thing needs a look: parseTrackingEvents must read the same serialised format that scheduling stores. Otherwise already-persisted tracking strings will come back empty. A test should serialise a break with a couple of events and round-trip it through the package XML. It should assert the tracking URL and event attribute for each event, and that no TrackingEvents element appears when the string is empty.